Several fragments still wrap `findViewById` results in explicit casts such as `(SpeedCheckCustom)`, `(TextView)` or `(EditText)`. The generic `findViewById` already returns the declared type, so these casts are redundant, add noise and draw lint warnings. I want them cleaned up across the fragments without any change in behaviour.

In `WelcomeBmiFragment`, `bmiView` is assigned from `rootView.findViewById(R.id.speedView)` with an explicit `(SpeedCheckCustom)` cast, while the neighbouring lookups such as `infoText` and `looseWeightTextView` already drop the cast. Since `findViewById` is generic, its return type is inferred from the assignment target. The cast does nothing except add clutter and a redundant-cast warning, so removing it leaves runtime behaviour the same. A wrong view type would still fail at runtime either way.

The same cleanup applies in the other fragments: `HSViewFragment`, the wizard fragments, `ProfileUpdateFragment`, `ShareChallengeFragment`, `DonationFragment` and `CourseEnrollScreenFragment`. One spot in `WizardFragment1`, `lvGainedWeight`, still has its cast for now. I keep this to removing casts and don't touch the odd indentation on the `bmiView` line. No new test is needed; compiling and opening each screen confirms nothing regressed.